The screens cast ViewRefresher's gesture and scroll block to z6.e_2 / BinaryFunction and call it as a two-argument function: a scope, then a continuation. ViewRefresher only implements a Kotlin suspend function type, so those casts do not match. The block should also work as a BinaryFunction taking (scope, continuation). Its scroll (kind 0) and tap/double-tap (kind 1) behaviour must not change.

Right now ViewRefresher implements suspend (Any?) -> Unit, and its body is a suspend invoke that switches on kind. Kind 0 scrolls the editor to (j, k) while keeping a state true, and kind 1 runs detectTapGestures for the view model. The callers treat the object as z6.e_2 / BinaryFunction and pass the receiver and a continuation explicitly. That does not match the suspend-lambda supertype, so the casts probably fail. The same mismatch exists in DelayedAction, SheetLayoutCoroutine, PointerLambda, DispatchLambda3Record and ProgressCoroutine, and I am fixing them all the same way.

My plan is to make the class a BinaryFunction. Its invoke(first, second) wraps the old body in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the second argument, cast to Continuation<Unit>. That returns either the result or COROUTINE_SUSPENDED, which matches the compiled suspend calling convention. The old body becomes a private runBlock, so the logic is untouched. The receiver stays Any? here because kind 0 does not need a PointerInputScope.

A test should call invoke with a real scope and a continuation. It should check that kind 0 sets and then clears the busy state, that kind 1 delivers taps, and that a suspending path returns COROUTINE_SUSPENDED and later resumes the continuation.